The CustomWebView setup checks the Android version against the bare numbers 19 and 21 when deciding whether to auto-load images and whether to set the mixed-content mode. Readers must recall which releases those are. The checks should name the Android versions they mean, with the same behaviour as today.

In the WebView setup, `setLoadsImagesAutomatically` is turned on when `Build.VERSION.SDK_INT >= 19` and off otherwise. `setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW)` is called only when `SDK_INT >= 21`. The bare numbers hide their meaning, which is KitKat and Lollipop. Lint usually prefers the named constant, and the version check around `setMixedContentMode`, which only exists from API 21, reads more clearly with it.

I'll swap the literals for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those are compile-time constants equal to 19 and 21, and the `>=` comparisons stay as they are, so nothing changes at runtime, including the boundary cases on exactly API 19 and 21. I'm not adding a local helper or constant, because the SDK's own names are the standard idiom. No other file needs to change. Any test only needs to confirm that image auto-loading and mixed-content settings behave the same as before above and below each threshold.